Queued cancel requests to the file downloader cause trouble. Once the running transfer ends, each CANCEL, including ones that matched nothing (another URI, an empty URI, a stale timestamp), seems to be handled again as if it were a download request, which leads to spurious error broadcasts. A start intent with no extras at all also fails while building the broadcast instead of reporting invalid parameters. Cancels that do not apply should have no effect after the download finishes. A matching or bare cancel should still stop the transfer, and an intent with no extras should give the normal invalid-parameters error.

FileDownloader is an IntentService. A CANCEL reaches onStartCommand, which compares its FROM_URI and TIMESTAMP with the fromUri that onHandleIntent stored for the current download. That part works. The trouble is what happens to the CANCEL afterwards. It is passed on to the normal queue, so once the current download finishes, onHandleIntent receives it and reads FROM_URI, TO_PATH and the rest as though it were a request. A cancel with a URI but no target then ends in an error broadcast. So a cancel that should have been ignored still sends something after the DOWNLOADED.

The simple fix looks like keeping CANCEL out of super.onStartCommand altogether. I don't want that. IntentService stops itself with stopSelf(startId) using the id of the message it last handled. If the cancel's start id never goes through the queue, it is the highest id the service has seen, and the stopSelf that follows the download would not match it. The service would then linger. So I keep queueing it and have onHandleIntent return at once when the action is CANCEL. I will add a comment saying the cancel is queued only so that it is counted.

The second fault shows up once I add a test with a completely empty intent. Every broadcast helper calls broadcastIntent.putExtras(originalIntent.getExtras()), and getExtras() returns null when there are no extras. Intent.putExtras(Bundle) does not accept null, so the service fails instead of sending error_invalid_parameters. The same call appears in the DOWNLOADED path of onHandleIntent and in the PROGRESS, DOWNLOADING and ERROR helpers. Switching all of them to putExtras(Intent), which copies the extras only when there are some, fixes every site the same way. The extras are still copied before the explicit ones, so the comment about overriding keys still holds.

The error test gets a fourth bad request: a bare Intent with no extras. It should give error_invalid_parameters at index 3, which shifts the connection-refused error to index 4 and the expected count to 5. For the cancel test I will write a small cancel(fromUri, timestamp) helper that leaves out both extras when fromUri is null. The ignored cases become another URI, an empty string, and the right URI with timestamp 100. After releasing the latch, the big file must be complete at BIG bytes. To be sure the queued cancels have been drained, I will start a second small download and wait for two DOWNLOADED broadcasts. Then I check that there are no CANCELLED or ERROR broadcasts.

The positive case should cover both a cancel stamped 300 for the same URI and a bare cancel, which should stop whatever is running. I still need to check that onStartCommand treats a cancel without FROM_URI that way, and fix it if not. Each round needs a fresh service, cleared broadcasts and a new latch. Because the latch is now reassigned, `resume` becomes volatile: the HTTP server's handler thread reads it while the test thread replaces it. Each round should expect two CANCELLED broadcasts, the first carrying the download's URI. It should also expect exactly one PROGRESS, no DOWNLOADED or ERROR, and a partial target file.

One edge case is the empty-string URI. It must not match the running download and must not error later. The early return covers the second part, and the first depends on the existing comparison, which the test now pins down. A cancel that arrives when nothing is running simply falls through the queue silently, which is what I want.